In the live comment list, a recycled comment view can show the wrong single image. If a slow image load from an earlier bind finishes after the view has been rebound to another comment, it overwrites the newer comment's picture and size. Only the comment currently bound to the view should control what iv_image shows.

Right now the Glide CustomTarget's onResourceReady captures item and isChild from the bind that started the load. It works out a width and height from the available screen width. It stores the bitmap and dimensions on the item with setSingleImg, setSingleImgWidth and setSingleImgHeight. Then it always pushes the bitmap and width into the shared iv_image through the holder. When the view is recycled, a stale callback still lands on the view, which now belongs to a different comment. That is the mismatch.

Caching on the item is still useful, because the item can reuse that bitmap when it is bound again. So I keep the cache writes and only guard the view update. I compare the view's current mLiveCommentInfo to the captured item by reference, and return early if they differ. I could cancel the pending request on rebind instead, but that throws away a load that would otherwise fill the cache. A test should rebind the view before a delayed load completes, then check that iv_image keeps the newer comment's state while the old item still holds its cached bitmap.